The Pangle banner never tells the caller when it has actually been shown. A successful show stays silent, and only errors reach the show listener. Callers waiting on that callback stall. The banner should report a show as soon as it is attached to a layout. It should also load the placement id that the ad was built with, and clear or fill the placement's cache in the same way as the other Pangle formats.</cache_control>

Right now `show` in `PangleBanner` makes `layoutAds` visible when it exists. It raises `NO_VIEW_TO_ATTACH` when `layoutAds` is null, and then clears the owner's cache through `cacheListener.owner`. On the success branch nothing calls `adShowedListener.onAdShowed()`, so anyone waiting for a show result only ever hears about failures. I'll make it an if/else, so `onAdShowed()` fires exactly when `layoutAds` is non-null, and the null case keeps its error. The cache is still cleared after either branch, as today, so the same banner can't be handed out twice. I'm not adding a second success path inside the Pangle view callbacks. Reporting right where the view is attached keeps one clear point of success.

The cache listener now exposes the placement as `adNet` rather than `owner`. Both the clear after show and the fill on a load that doesn't show have to go through `it.adNet.cache`, matching `PangleInterstitial`. The load call should pass `id` instead of `adUnitId`, because the ad is now built from the placement's id and frequency. Debug builds still use the test placement id. Other network classes probably need the same rename and should get a look. A test should pin down three things. A banner loaded without showing becomes `adNet.getCache()`. `cacheListener.getAdNet()` is the same placement object. A show into a layout reports `onAdShowed` and empties the cache.